After login, the dashboard's sync loop saves classes and students using explicit casts to AllClasses.classes and AllClasses.students on every element. Those casts clutter the loop and hide the types the response already provides. The loop should read plainly and store the same data.

Today, once the school row is inserted (insertschool greater than zero), the code clears the class table and inserts each entry of tokenResponseBodyall.getClasses(). It then clears the student table, marks each entry of getStudents() with availability "1", and inserts it. Every element access is wrapped in a cast to AllClasses.classes or AllClasses.students. If those lists are already typed with those element classes, and the insert methods take them, the casts do nothing. I still need to confirm those signatures. If a getter returned a raw list, removing the cast would break compilation rather than change behaviour, so a clean build is the real check.

I'm dropping the casts and keeping the loop as it is. Behaviour should not change: the same delete-then-insert order, the same availability flag, and the same insert calls. I'm applying the same cleanup to the camera provider future elsewhere. A test should confirm that after a successful sync, every class and student is stored and each student has availability "1".